The player's call-state listener compares call states against bare integers such as 1, 0 and 2, and relies on a comment to say what each number means. This makes the pause-on-ringing, resume-on-idle and off-hook handling hard to read and easy to get wrong. The listener should read in terms of the platform's named call states, with playback behaviour unchanged.

Right now onCallStateChanged checks state == 1 for ringing, state == 0 for idle, and state == 2 for off hook. The mapping is spelled out only in a comment ("1 ringing, 0 idle, 2 off hook") and in trailing "// idle" and "// off hook" remarks. The behaviour is correct, but anyone checking it has to trust those comments. TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK with exactly these values. I'll import it and compare against those constants, then drop the comments that only explained the numbers. I'm keeping the ones that explain intent, such as why the flag is set after the null check and why off hook leaves the play button image alone. I'll keep the if/else-if shape rather than switching to a switch statement, so the structure and the fall-through else stay the same.

The same cleanup belongs in the lock-screen CallStateListener's switch cases, and in the other magic numbers across the project: Calendar.PM, Context.MODE_PRIVATE, Intent.ACTION_BOOT_COMPLETED, START_NOT_STICKY and the MotionEvent actions. Because the constants have the same values, nothing should behave differently. A test should pin that down: ringing while playing pauses the video and sets the play icon, idle restarts it when playState is 1, and off hook pauses it without touching the button.